The eb_1260_12x course's topic data source no longer fits the shared quiz API. That API now exposes the topic list and the five topic class names (exam, filter, bookmarks, correction, marathon) as Kotlin properties. Ticket metadata also lives in a different package. This course should compile again like the other courses and keep returning the same class names and an empty topic list.

TopicDataSourceEb_1260_12x implements TopicProvider. It imports TopicMetadata from app.quiz.model, and its topics list is empty, typed as that class. It overrides five getter functions, getTopicExamClassName through getTopicMarathonClassName. Each returns the fully qualified JVM name of the matching topic class via ::class.java.name. The sibling course sources (eb_1256_11xx, eb_1257_11x, eb_1258_11x) are moving to override vals with getters and to model.TicketMetadata. So TopicProvider has probably become property-based, and the old overrides no longer override anything. TopicMetadata is also out of line with the ticket type the others use.

I'll switch the import to model.TicketMetadata and type topics as List<TicketMetadata>. I'll turn each function into an overridden val with a custom get(). I'm using a getter rather than a stored initializer to match the siblings and keep behaviour identical, with the name computed on each access. The KDoc on topics and on the class-name lookup still holds. I'll leave the app.quiz.source.TopicProvider import as it is, but it's worth checking that it is still right. A test should instantiate the provider and assert that topics is empty. It should also assert that each of the five properties equals the fully qualified name of its topic class. That way, code that loads these classes by name keeps resolving them.